The subscription-purchase lookup after billing setup builds its query by writing directly into a field of the params builder and calling the params constructor. That does not compile against the billing library's public API. It should use the supported builder calls so the project builds and keeps querying "subs" purchases.

Right now `onBillingSetupFinished` creates a `QueryPurchasesParams.Builder` with `new` and assigns the product type through a field named `a`, which is unclear. It then passes the builder to a `QueryPurchasesParams` constructor. None of that is the library's public surface, so it only compiles against internals. The neighbouring classes are moving in the same direction: `InAppBilling` now types `billingClient` as `BillingClient`, and `PurchaseFlowListener` and `SubscriptionPurchaseListener` use `getResponseCode()`, `getPurchaseState()` and `newBuilder()`. This class has to match them.

I'll use `QueryPurchasesParams.newBuilder()`, `setProductType("subs")` and `build()`, and hand the result to `queryPurchasesAsync` along with the same `SubscriptionPurchaseListener`. The product type is a constant, so `build()` won't see a null type. I'm keeping the surrounding try/catch as it is. A test should check that `queryPurchasesAsync` receives params with product type "subs" and the listener tied to this instance.